Several methods in IconLabelsUiModel, including getVector, getSheetTitleFallback, getCodeScreenDescription, hashCode, equals, toString and two private static helpers, begin by computing a local value that nothing ever reads. It is always zero and has no effect. It adds noise to every method it appears in and misleads readers into looking for a purpose it lacks. It may also draw unused-variable warnings. I want these dead locals gone, with each method's behavior left exactly as it is now.

Each affected method declares a local named ignored that is assigned 2 % 2. That is a constant expression with no side effects, and the variable is never referenced afterward. Its only cost is clutter, and it invites a reader to look for meaning in a modulo that has none. The declaration appears in the same form across getVector, readField, getSheetTitleFallback, getCodeScreenDescription, decodeKeyedChars, toString, hashCode and equals. In the methods where it sits inside a try block, it is also the first statement there.

I plan to simply delete the declaration in each place. I am keeping the surrounding counter arithmetic on primaryCounter and secondaryCounter, and the parity computations, untouched, because those write to static fields and could matter elsewhere. Rewriting or simplifying them would be a separate change with its own risk. An integer modulo by a nonzero constant cannot throw, so removing it from inside the try blocks in decodeKeyedChars and toString does not change which exceptions can reach their handlers. Other files in the project probably carry the same pattern and likely get the same cleanup. Those need a look, but nothing here depends on them.

Since the local was never used, compilation is the main check: no remaining references to ignored can exist in this file. For tests, I want to pin down that equals, hashCode and toString still produce the same results for equal and unequal instances. I also want the getters to keep returning their fields, so any behavioral drift in the counter bookkeeping would show up.